The store-screen row adapters are written against base types and members whose names are unclear: a holder field called `a`, bind and create methods named `t` and `u`, a binding type `u0.f_2` with an inflate helper `G`. ZennoToSepAdapter, which builds the trial and priced rows of the separated store layout, is one of them. Nobody can tell what these do without tracing them, and they do not line up with the RecyclerView, data binding and multitype APIs the rows actually use. The adapter should be expressed in those standard terms, with its row behaviour left as it is.

ZennoToSepAdapter extends `com.google.firebase.a_2`. It overrides `u(LayoutInflater, RecyclerView)` to create a holder and `t(t1_2, Object)` to bind one. `u` delegates to `createViewHolder`, which switches on `viewType`. Case 0 inflates `item_direct_store_sep_trial` into a SimpleBaseBinding, and any other value inflates `item_direct_store_sep` into a PriceRowBaseBinding. Both go through `u0.f_2.G(inflater, layout, parent, false, null)` and are wrapped in a ConfigHolder. Binding puts an ItemClickDispatcher on `holder.a`, with 3 for trial rows and 4 for priced rows, and passes the item. A priced row then reads `holder.provider` and fills text only if it is a PriceRowBaseBinding.

The trouble is the vocabulary, not the behaviour. `a_2` is a multitype item binder, `t`/`u` are its bind and create callbacks, `t1_2` is a view holder, `holder.a` is its item view, and `f_2.G` is the data-binding inflate helper. None of that shows in the names.

The plan is to make the class extend `com.drakeet.multitype.ItemViewBinder<Object, ConfigHolder>`, override `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ConfigHolder, Object)`, and set listeners on `itemView`. The local binding becomes `androidx.databinding.ViewDataBinding`, and both inflations go through `ViewDataBinding.inflateInternal`, with attach left false as before. The item type stays `Object` because this one class carries two model types, TrialProductModel and ProductModel, chosen by `viewType`. A type parameter cannot express that, so the casts inside the switch stay. I also rename the `callback` field to `pendingValue`, and anything that reads that field has to follow. ItemClickDispatcher gets `this`, so it probably does, and it still needs a look.

I could leave `a_2` in place and only rename locals. That would keep the class tied to a base type nobody can read, and the overrides would still be called `t` and `u`. The only real fix is to move the whole chain to the real types together. ConfigHolder has to extend `RecyclerView.ViewHolder`, hold a `ViewDataBinding` provider and pass `provider.getRoot()` to super. PlanAdapter and ZennoToAdapter also build and read ConfigHolder, so they have to make the same move or they will not match the new holder, and BenefitAdapter and BenefitSepAdapter move to `RecyclerView.Adapter` alongside them. The unused `q1.t1_2` and `a_2` imports go.

There are a few edge cases. The create path's parent widens from RecyclerView to ViewGroup, so `createViewHolder` has to accept a ViewGroup, and ViewGroup has to be imported; I need to check both. The holder cast to ConfigHolder inside the bind path becomes redundant but stays harmless. The provider is still type-checked with `instanceof` rather than cast, so a holder with another binding still gets the click listener but no text. I will keep it that way. `fc.i_2.w`/`v` null checks and the `bindingId` and `u0.b_2.a` reads are left untouched.

A test should pin down the following. With `viewType` 0, creation inflates the trial layout into a SimpleBaseBinding. With any other value, it inflates the priced layout into a PriceRowBaseBinding. The holder's `itemView` is the binding's root. Binding sets a click listener on `itemView` that carries 3 and the TrialProductModel, or 4 and the ProductModel. A priced holder whose provider is not a PriceRowBaseBinding still gets the listener and no text.